DialogTask sends its errors through PropertyFiles.log, and that does not fit what PropertyFiles is becoming. The class is meant to hold only the shared purchase-screen flags, not act as a logging helper. Failures while showing or dismissing the loading dialog still need to be reported with enough context to tell which of the two went wrong.

DialogTask runs one of two paths. Action 0 shows the holder's progress dialog, creating it on first use and posting a delayed message 1 after 10000 ms. Any other action removes message 1 and dismisses the dialog. Both paths catch Exception and pass it to PropertyFiles.log. PropertyFiles in payment.util is being reduced to a holder for process-wide flags such as wxPayPending, with a private constructor. Once its logging methods are gone this class will not compile, so it has to log on its own.

I'm switching to android.util.Log.e with the tag "DialogTask" and a short message for each path: "show failed" and "dismiss failed". That keeps the stack trace and makes the two failures easy to tell apart. LruJsonCache is moving off PropertyFiles.logError to Log.e in the same way. The catch blocks still swallow the exception, so behaviour does not change. I should search for any remaining callers of PropertyFiles.log or logError elsewhere. A test could force dismiss to throw and check that the task still removes message 1 and does not crash.